The error-mapping code for DeleteImageSet is cluttered. Every specific exception deserializer result is force-cast back to MedicalImagingException, and the parse-failure path builds a throwaway local and then throws it. This makes the generated error handling noisy and brittle. I want it to read cleanly, with the same exception types, messages and error metadata reaching callers as today.

Right now throwDeleteImageSetError tries RestJsonErrorDeserializer. If parsing fails, it builds a MedicalImagingException with the message "Failed to parse response as 'restJson1' error", attaches metadata through setAseErrorMetadata, stores it in a local, and throws it. The when over errorDetails.code then calls one deserializer per modeled error: Throttling, AccessDenied, InternalServer, Validation, Conflict and ResourceNotFound. Each result gets an explicit `as MedicalImagingException`. That cast only makes sense if deserialize returns something wider than the service exception. I'm dropping the casts, so I need each of these deserializers, or the interface they implement, to return MedicalImagingException or a subtype. That way the when still infers MedicalImagingException, because the else branch creates one. That return-type change lives elsewhere and I still need to confirm it compiles across all six.

For the parse-failure path I'll throw the constructed exception directly and keep the `.also` block so metadata is still set before the throw. The message text, the cause `ex` and the null error details stay exactly as they are. Unknown codes still fall back to MedicalImagingException with the server message. Tests should pin down four things: each known code yields its specific subtype; an unknown code yields the base type with the server message; a malformed body yields the parse-failure message with the original cause attached; and error metadata is populated on that last path.